Page loading in the link loader crashes in a few situations. The assets view group can hold child views that are not book viewer assets, and the post-load passes that clear out activity-injection and audio views cast every child blindly. Separately, loading annotations for a page with no word collection throws instead of just skipping that page. Pages should load cleanly in both cases: non-asset children left alone, and annotation loading skipped for pages without words.

Two backward loops over pageView.getAssetsViewGroup() cast every child straight to BookViewer. One removes ACTIVITY_INJECTION views, and the one in onPostExecute removes AUDIO and AUDIO_SYNC views. The onPostExecute comment even states the assumption that each child must be a BookViewer with data. Once any other kind of view ends up in that group, the cast throws a ClassCastException and the page's cleanup aborts. I will put an instanceof check before each cast and continue past non-BookViewer children. The loops already run from getChildCount() - 1 down to 0, so removing a view never shifts an index still to be visited, and skipping a child does not affect that. I am deliberately not adding a null check on getData(); that assumption stays as it is. I will rewrite the onPostExecute comment so it no longer claims every child is a BookViewer.

The annotation task calls pages[0].getWordColl().size() only for its side effect. When the word collection is null that call throws, and the comment treats the throw as the way to skip the page. I will test for a null getWordColl() first and return false, which is the Boolean this task hands back. That keeps the outcome, annotations not loaded for that page, without relying on an exception. Whatever reads that result probably needs a look to confirm false is handled the same as the old failure path. Tests should cover an asset group that mixes plain views with BookViewers, checking the plain views survive and the matching types are removed, and a page with a null word collection, checking the task returns false without throwing.